The filter screen has several faults. When a page of results contains the same video id more than once, every copy is dropped, so the video disappears entirely. It should appear once. The year picker is pinned to 2025 as its newest year, so later years can never be chosen. It should always start at the current year. Choosing a type filter does not record the chosen option's id, so the selection is not tracked correctly.

When a page loads, `distinctItems` is built by filtering out every item for which `isItemDuplicate` returns true. That check counts matching ids and treats any count above one as a duplicate. The item always matches itself, so for ids [a, b, a] both copies of a are removed and only [b] is left. What I want is the first occurrence kept, giving [a, b]. `distinctBy { it.id }` does exactly that and keeps page order, so I'll use it there. I'll also change `isItemDuplicate` so that it flags only the copies after the first. It takes the first element with the same id and compares it to the item by reference, so an equal copy further along still counts as a duplicate. It is probably still called from somewhere else, so it needs to agree with the new rule. `first` throws if nothing matches, but the item comes from `data`, so a match always exists.

The year list begins at `2025.getYearOrCurrent()`, and the comment fixes it at 2025 down to 1992. I'll start from `OffsetDateTime.now().year` so the picker moves forward with the calendar. I still need to check that the import is present.

In `addSelectedFilter`, the `TypeFilter` branch adds `options` to `selectedIds`, which is the wrong value. The selected option's id is what belongs there, so I'll add `selected.id`.

Tests should cover three things. A page of [a, b, a] should yield [a, b]. The first year option after the all-years entry should be the current year. Selecting a type filter should put that option's id into `selectedIds`.